The brand page's side-effect type is still called BrandFeedEvent2. The name reads like a leftover second draft. It does not say that the type holds the one-off actions BrandViewModel asks BrandFragment to carry out. Among them are going back, switching tabs, opening the wish-user list, style or keyword destinations, asking for login, showing a snackbar or progress, and sharing. Rename the type so it plainly reads as the brand screen's side effects, and use the new name everywhere it appears. Behaviour must not change. This matters for readability and for anyone adding new brand-screen actions.

BrandViewModel extends BaseViewModel<BrandState, BrandFeedEvent2>. Every orbit intent in it posts a BrandFeedEvent2 subtype. navigateStyle posts NavigateStyle(brandId). navigateWishUsers posts NavigateLoginSignup for logged-out users and otherwise posts NavigateWishUsers with the brand name, following flag and logo URL. postBrandWish posts either NavigateLoginSignup or PostBrandWishResult. shareBrand posts ShareBrand. Nothing is wrong at runtime. The problem is only the name: "Event2" says nothing about the type's role as the orbit side-effect channel for the brand screen.

I'm choosing BrandSideEffect because it matches orbit's vocabulary: postSideEffect, and handleSideEffect in the fragment. I'm keeping the sealed interface and all its subtypes, with their fields, defaults and StabilityInferred annotations. Reshaping the subtypes or merging them into a single class would mix a behavioural change into a rename. So this stays a pure type rename. The file holding the sealed interface moves to match the new name.

The rename reaches past the view model. The second type argument of BaseViewModel has to change here. So does the SimpleSyntax<BrandState, BrandFeedEvent2> receiver on the helper extensions: navigateLoginSignup, navigateWishUsers, navigateKeywordItem and firstLoadingBlock. ShareBrandLambda's function type changes too, and so does updateBrandTabList, which posts NavigateBack and NavigateTab. BrandFragment's handleSideEffect and its KDoc also need the new name. The when there is exhaustive over a sealed interface, so any missed site fails to compile rather than slipping through. I still want a project-wide search for the old name, including tests and comments. One oddity is unrelated to this work: the navigateWishUsers extension posts NavigateLoginSignup. I'm not touching that here.

Since behaviour should be identical, the tests are the existing view-model side-effect tests with the new type name. They should check that shareBrand emits ShareBrand. They should check that logged-out navigateWishUsers and postBrandWish emit NavigateLoginSignup. And they should check that navigateStyle emits NavigateStyle carrying brandId. A clean compile of the exhaustive when in BrandFragment confirms that every subtype still maps.